Factory lambdas in the dependency-injection module still look up their dependencies through Scope.resolve, with the qualifier first and the class second. All factories should use the standard Scope.get lookup with the class first, so the module matches the scope API it is migrating to.

Right now the RepositoryFactory2 invoke method builds a ServiceInstance from three dependencies: ClockSource2, CacheStore4 and HapticSettings. Each comes from scope2.resolve(null, kotlinClass, null), where the class sits in the second position. The sibling factories, such as PrefsScreenFactory, MainScreenFactory, ExpiryValueFactory, WidgetScreenFactory and DownloadQueueFactory, use the same resolve pattern. I am moving all of them to Scope.get(kotlinClass, null, null), so the class comes first and the qualifier and parameters follow as nulls.

The arguments are not unchanged, only reordered. The class moves to the front and the two nulls follow it, so if I mix up the order a null class is passed. Each cast and the constructor argument order stay the same. I should check that the remaining factories in the module are converted too, and whether anything else still calls resolve. A test should resolve ServiceInstance from a configured scope and confirm that its three dependencies are the instances registered for those classes.